The canvas and the screens it drives (main menu, level grid, game) track which screen is showing, and the game's internal phase, with bare integers from 0 to 13. Every switch and comparison repeats numbers like 3, 7 or 9, and a reader has to remember that 4 means the exit dialog and 10 means level complete. This makes the code hard to follow and easy to break when a state is added or moved. Replace the magic numbers with readable names shared across these classes. Behaviour, drawing, input handling and sound must stay exactly as they are.

Right now `mState` in the canvas chooses what `paint`, `run`, the key handlers and the pointer handlers do, and every one of those switches uses raw literals. From the menu code, the level grid and the canvas itself I can work out the meanings. 0 is the logo, 1 the sound on/off form, 2 the splash, 3 the menu, 4 exit, 5 help, 6 about us, 7 the game and 8 level select. `GameClass` uses `GAME_STATE` with 9 for game over, 10 for level complete, 11 while it is updating or initialising, and 13 for dead. The level grid's `gridState` uses 11 and 12 to mean "building" and "ready to display". These numbers are spread across at least four files, and other classes write to `m_pBase.mState` directly.

The problem is readability and fragility, not a bug. In `drawBackGround` the background and name image depend on whether `mState` is 5, and on a fall-through list of 1, 3, 4, 5 and 6. The soft-key hit tests check `mState==4||mState==1||mState==7`. Without a legend none of this can be read. A mistyped number would compile fine and quietly send input to the wrong handler.

I plan to put named `static final int` values in the existing `Constants` class, which already holds the message table: `STATE_LOGO`, `STATE_MENU`, `STATE_GAME`, `STATE_GAME_OVER`, `STATE_UPDATE`, `STATE_DISPLAY` and so on. I'll add them there if they aren't defined yet, then use them in every switch and comparison. They must be compile-time constants, or Java won't accept them as `case` labels. An enum or state objects would read better, but they mean a much bigger restructure. The values also leak out as plain ints: `sound_play(GAME_STATE)` passes the raw number to the midlet, which probably switches on it too. So one integer namespace shared by `mState`, `GAME_STATE` and `gridState` is the least disruptive choice.

That shared namespace is the key constraint. Every name has to keep exactly its old value. The canvas checks `m_pGameClass.GAME_STATE==7` to decide whether to draw "Reset"/"Back", so `GAME_STATE` and `mState` must both use 7 for in-game. `STATE_UPDATE` is used for both `GAME_STATE` and `gridState`, so 11 must mean the same "not ready yet" in both places. If any number changes, the midlet's sound choice probably changes too, so I need to check what `sound_play` compares against.

Besides the canvas, the other places to update are `MenuClass`, where it sets states 4, 8, 5 and 6; the level grid, for back-to-menu, launching the game, and setting `gridState`; and `GameClass`, for its paint, run and pointer switches, `setDead`, and the transitions out of state 13. I'll also scan the midlet and the splash/data-form classes for any remaining `mState =` writes with literals. The existing comments that mention "state 7" or "states 1, 3, 4, 5 and 6" remain accurate, since the values don't change, so I can leave them.

Testing is mostly about equivalence. A check should pin each named constant to its old number (LOGO 0 through DEAD 13, with no gaps in between). A manual pass should go through the main paths: logo and splash, menu to help/about/exit, the level grid into the game, death and recovery, game over and level complete. Soft keys, touch hit areas and sounds should all behave the same as before.